In the row setup of PersonOfflineAdapter, the title and validity text views each get a one-use TextPaint local just to turn on fake bold. That adds clutter and an import for no gain. The code should stay as it is in behaviour but read more plainly.

Right now, when a row is inflated in PersonOfflineAdapter, I fetch the paint of holder.title into a local mTitle and call setFakeBoldText(true) on it. I do the same for holder.valid through mValid. Neither local is used again, and the m prefix makes them look like fields, which they are not. The only reason the TextPaint import exists is for these two declarations. The existing comment already explains that fake bold lives on the paint and is set once per inflated row, so the locals add nothing to understanding.

I'll chain the calls directly, holder.title.getPaint().setFakeBoldText(true), and the same for valid, then drop the TextPaint import. It is the same paint object, set once per inflation, so rendering is unchanged and the comment stays accurate. A test would only need to confirm that title and valid rows still render bold after inflation and after recycling.